In ClientConfig's constructor, the parameter that receives the LocaleSource is called localeProvider, while its type and the field it fills are both named around "localeSource". That mismatch confuses readers. The parameter name should match, with no change in behavior.

Right now the constructor takes a LocaleSource argument named localeProvider and stores it in this.localeSource. The value is wired correctly, but "provider" suggests a different abstraction than the type really is. It sits next to gson and projectId, whose names track their fields, so it reads as an inconsistency. I'm renaming the parameter, not the field. The field name already matches the type and is probably used elsewhere in the class, so the parameter is the local, low-risk thing to change.

In Java, parameter names are not part of the call signature, so callers such as Builder need no edits. Once the parameter and field share a name, the assignment has to keep the this. qualifier or it would assign the parameter to itself. I'm leaving the other arguments and the comment alone. A test only needs to confirm that a config built with a given LocaleSource still exposes that same instance.